The post details screen misbehaves for posts with no pictures. If the image field is missing, the screen crashes. If it is an empty string, the grid shows a blank image cell. A post without images should open normally and show no image cells.

Right now the details activity calls xlqBean.getImg().split(",") without any check. When getImg() returns null, that call throws a NullPointerException. When it returns an empty string, split gives a one-element array holding "". That passes the array.length > 0 test, so XlqImageAdapter gets a single empty URL and draws a broken cell in the three-column GridLayoutManager. The later array != null check never protects against either case. It runs after the split, and split never returns null.

I want to treat null and empty as "no images" before splitting. I'll use StringUtils.isEmpty and fall back to an empty array. That way the existing length check skips building the adapter, and the rest of the block stays as it is. I'll update the comment to say that a post without images has no cells. This is the same kind of hardening the list presenter is getting for a reply that is missing "data" or "list". A test should open the details screen with img set to null and to "", and expect no crash and no image cells. It should also confirm that "a.jpg,b.jpg" still gives two cells.